The UI frame and end-of-game classes fetch textures and fonts from the resource manager using bare integers. PuzzleTopFrame, for example, asks for texture 1, 8, 12 and 18 and fonts 24 and 48. Nothing in the call says which asset a number means, so a reader has to look it up elsewhere. If the numbering ever changes, every caller has to be found and edited by hand. I want each lookup to say by name which asset it wants. Rendering and behaviour must stay exactly as they are now.

Right now PuzzleTopFrame builds its background from getTextureRegion(1) and its centre frame from getTextureRegion(8). It creates its settings and info FrameButtons with 18 and 12, and it loads fonts with getFont(48) and getFont(24). The font IDs happen to read like point sizes, but the texture IDs are opaque. The same literals are repeated across MenuTopFrame, EditorGameTopFrame, EditorMenuTopFrame, MenuBottomFrame and the two end-of-game entities. That spread is the real problem: the meaning of "1" or "12" lives only inside ResourceManager's loading code.

I'll put named public constants on ResourceManager and have every caller refer to them: TID_FRAME_TOP, TID_FRAME_BOTTOM, TID_TEXTFIELD_240, TID_BUTTON_SETTINGS, TID_BUTTON_INFO and TID_MENU_L3_DARK for textures, and FID_FONT24, FID_FONT36 and FID_FONT48 for fonts. I could have added per-asset getter methods or switched to an enum. Both would change the getTextureRegion/getFont signatures and the FrameButton constructor, which takes an int ID. Int constants keep every signature unchanged, and the compiler will inline them.

The main risk is a constant whose value doesn't match the literal it replaces. Each one must equal the old number exactly: frame top 1, frame bottom 2, dark menu 7, text field 8, info 12, settings 18, and fonts 24, 36 and 48. Otherwise a frame silently shows the wrong art. I'll also grep the rest of the project for remaining numeric calls to getTextureRegion, getFont and FrameButton so the conversion is complete. A useful test would assert that each constant resolves to the same TextureRegion or Font the old literal returned, and that PuzzleTopFrame still creates its title, subtitle, buttons and centre text without a null font or region.